The Google sign-in callback on the social authorization screen uses opaque single-letter Rx identifiers (i.a.l_2, .i(), .j()). Readers can't see what threading or subscription happens. It should read with the standard RxJava names, consistent with the other auth and settings callbacks, and keep the same behaviour.

Today GoogleAuthTokenCallback gets the presenter from the fragment. It calls presenter.repository.authorize(token, GP), which returns an i.a.l_2 of SocialAuthResponseEntity. It then calls .i(AndroidSchedulers.mainThread()) and .j() with AuthSettingsConsumer and GoogleTokenErrorConsumer. The scheduler argument and the success/error consumer pair suggest these are observeOn and subscribe on an RxJava Single. The related files use the same pattern and map e to doOnSuccess, l to subscribeOn, d to doOnSubscribe and b to doAfterTerminate. So I rename this call site to match: the local becomes io.reactivex.Single, and the calls become observeOn and subscribe.

This only renames. The token still goes through unchanged, and the Objects.requireNonNull(presenter.schedulers) check stays. The consumers and their order stay as they are. The authorize signature probably needs to return Single as well; that still needs a check. A test should confirm that a successful authorize reaches AuthSettingsConsumer on the main thread, and that an error reaches GoogleTokenErrorConsumer.